Assigning a sound as ringtone, alarm or notification fails when the app lacks permission to modify system settings. Asking for that permission through the normal runtime dialog does nothing. Users need to be taken to where they can grant it, and the assignment should proceed or be refused depending on their choice.

Right now the assign dialog stores the pending type in permissionRequestCode and calls ActivityCompat.requestPermissions for WRITE_SETTINGS with request code 234. BaseActivity then waits for onRequestPermissionsResult to route to onPermissionGranted or onPermissionDenied. WRITE_SETTINGS is a special permission, though, so the runtime request never truly grants it. I'll instead launch ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult under the same code 234.

That settings screen's result code says nothing about the grant; the user simply backs out. So in BaseActivity.onActivityResult I'll check Settings.System.canWrite for request 234 and pass to the existing onPermissionGranted or onPermissionDenied hooks. That way the existing assign logic in subclasses probably keeps working unchanged. The test should check the started intent's action, package URI and code, then deliver RESULT_CANCELED with the app-op errored and then allowed. That shows the denied toast first and then the alarm being set, proving the decision follows canWrite and not resultCode.